The promotions repository no longer lines up with the promotions interface it implements or with the types it calls. Its method names differ from the ones declared on the interface, and it still uses older names on the offers API, the response mapping, the error handler and the brand filters. The module therefore does not build. I want the repository brought back in line with the current interface and collaborators so the project compiles again. Behaviour must stay exactly as it is: the same requests, the same error reporting and the same brand selection.

Right now the repository overrides methods called promotion, promotions, requestGroups, promotionsPreview, takeAction, addPromotionToFavorites, deletePromotionFromFavorites, promotionsEstimation and getOfferBadge. The promotions interface is being reworked so that it declares loadPromotionDetails, loadPromotions, loadGroups, fetchPromotions, submitSurvey, addToFavorites, removeFromFavorites, countPromotions and loadOfferBadge. It also takes nullable callbacks and returns non-null responses. Those signatures already match what the repository's bodies do: requestGroups takes an ErrorCallback? and returns a plain GroupsResponse, and promotionsEstimation takes a non-null PromotionType. So the gap is mostly in the names. None of those `override` modifiers resolve, and that alone breaks compilation.

The repository also calls into collaborators under names that look outdated. It reads `.actionRe` from toPromotionDetailsResponse(). It calls errorHandler.handleError to produce the replacement Single. It reads `.checked` on the brand filters, and it passes `page =` to userOffersByCoroutines. These probably need to become `.promotion`, errorHandler.toSingle, `.active` and `currentPage =`. I still need to check each of these against the current definitions rather than assume. The same kind of alignment runs through the shop and beam repositories, so this looks like one pass to bring implementations back in step with their contracts.

I could instead rename the interface to match the repository, or add forwarding aliases. The interface is the contract that callers code against, though, and its new shape is deliberate: the comments about nullable answers and nullable types go away, and the filtered variant folds into loadPromotions. Renaming the implementation keeps one set of names. Aliases would leave two names for every operation. Callers that still use the old repository names will need updating, and I'll search for them.

The behaviour has to survive the renames untouched. Brand selection is "last active filter wins". The miasnov, otdohni and kpi checks run in that order, so KP is sent when all three are active, as the comment says. I must keep that order in both loadPromotions and countPromotions. Every Rx error path logs through errorHandler.logRequestError first and only then asks the handler for the replacement Single. That order matters because the offer id or the action JSON is reported before the error is converted. In the suspend methods, the failure callback is registered before the request is made, and I keep that as well.

Request parameters stay as they are. The preview in fetchPromotions asks for page 1 with 5 items and no brand or group. countPromotions asks for page 1 with 10 items, markAsRead false and includeGroupsList false, and it reuses the typeName string it has already computed for the error report. Only the name of the page argument changes.

Tests should first confirm that the repository compiles as an implementation of the interface. Beyond that, they should pin brand resolution: no filters, a single active filter, and all three active resolving to KP. They should check that countPromotions and fetchPromotions send currentPage 1 with their item counts. They should also verify that a failing loadPromotionDetails or countPromotions logs the request error with the "/v4/user/offer/" path and the right labels before the Single errors. Finally, addToFavorites and removeFromFavorites should register their failure handlers only when a callback is present.